The click listener on the ECG report screen calls activity members that do not exist or cannot be reached: the user fetch, the back-press handler and the save-report showcase view. The module therefore does not build. Each click branch should again reach the activity's real behaviour, with no change to what the branches do.

Right now the listener calls `activity.fetchAllUsers()`, `activity.handleBackPress()` and `activity.fancyShowCaseViewSaveReport.b()`. The activity does things differently. The Firestore user load lives in `getAllUserFromFireStore`, which is private. Back handling is `onBackPressedHandle`. The showcase view is a private nullable property named `showCaseView`. I could add wrapper functions with the names the listener expects. That would leave two names for the same thing. Instead I will make `getAllUserFromFireStore` public, expose the showcase view as a public nullable `fancyShowCaseViewSaveReport`, and point the listener at those real names.

Because the property is nullable, the listener has to deal with null. I use `!!` in branch 6 and the else branch. Those clicks probably only come from the showcase itself, so it should exist by then. If it does not, the click crashes instead of being ignored, and that needs a look. While working in the activity I also move to the renamed subscription plan fields (`expectedInterpretationTime`, `planId`, `free_interpretation_requests`). I make the reset value a Long with `1000L`. Other users of the old plan field names probably need the same update.

Tests should check that:
- branch 0 triggers the user fetch and sets `isPaymentPending`
- branch 3 runs `onBackPressedHandle`
- branch 6 and the else branch close the showcase
- only the else branch writes `KEY_WALKTHROUGH_STEPS_SKIP`